The user-log-status async task reuses the generic name `object1` for five unrelated JSON objects: the survey entries, the anytime-anywhere survey entries, the survey event entries, the testprep data block, and the outgoing reports payload. A `date1` variable has the same problem. In a long parsing method this makes it hard to tell which payload a line reads from or writes to, and easy to mix them up during edits. I want each of these locals renamed after what it holds, so the code reads clearly. Runtime behaviour, JSON keys and stored values must not change.

The response-parsing part of this task walks several JSON arrays: "survey", the anytime-anywhere array and the survey event array. In each loop it pulls the element into a local called `object1` and then fills a model from it. SurveyModel, ServeyAnytimeAnywhereModel and ServeyModelAction are populated from keys such as "survey_id", "survey_event" and "survey_frequency". The anytime-anywhere and survey event models are then put into `PPUConstants.surveyAnytimeAnywhereListHashMap` and `PPUConstants.surveyListHashMap`, keyed by "survey_event". After those loops, the optional "testprep_data" object is again read into `object1`. Its old/new board and class ids are written to SharedPreferences and logged. In the request-building method further down, `object1` appears once more, this time as the nested "reports_data" object. It is filled depending on `tag`. There is also a `date1` used only to format the current timestamp.

Nothing here is broken at runtime, because each `object1` lives in its own scope. The trouble is readability. Someone scanning the method sees `object1` alongside the outer `jsonObject`, which is also read inside the loops for "registration_date" and "survey_base_url". They cannot tell which object a line reads from without scrolling back to the declaration. A reader could easily swap the two when adding a field.

My plan is a purely local rename, with each name describing its contents. The survey loop element becomes `surveyJson`. The anytime-anywhere element becomes `anytimeAnywhereSurveyJson`. The event loop element becomes `surveyEventJson`. The testprep block becomes `testprepDataJson`. The reports payload becomes `reportsData`, matching the "reports_data" key it is sent under, and `date1` becomes `now`. I could pull each loop body into a helper such as a parse method per model, but that is a bigger structural change with more room for subtle differences. A rename keeps the review trivial. I am deliberately leaving the outer `jsonObject` and `object`, and the `edit1` editor, alone. Renaming them would widen the change without much gain. The existing quirks, such as calling both `apply()` and `commit()`, are out of scope and I won't touch them here.

Things to be careful about: each rename has to cover every use inside its scope. That includes the `put` calls into the hash maps after the setters, and the `Log.e` lines in the testprep block, which read the same keys again. The references to `jsonObject` inside the loops must stay pointed at the outer object and must not be swapped for the element variable. That mistake is exactly the one this rename aims to prevent. New names must not shadow or clash with anything else in the enclosing method. A descriptive name like `now` is unlikely to clash, but it still deserves a compile check.

No other file needs to change. These are all local variables, so nothing outside the method can refer to them. The JSON keys, the SharedPreferences keys and the accumulate order stay identical.

For testing, behaviour should be pinned down rather than names. Feeding a sample response with "survey", the anytime-anywhere and event arrays, and "testprep_data" should produce the same model field values and hash map entries as before. It should also produce the same preference values. A request built for each `tag` branch ("app_share", "app_invoke", "checked_price_page", "crash_course_visit", "pushnotification_deleted" with a log id) should produce the same "reports_data" contents.